The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the widget type. This clutters each `bind` method and probably draws redundant-cast warnings. The lookups should read cleanly, with each view's type taken from its declaration and binding behaviour unchanged.

Today each lookup in `CameraMultiListItemBinding` and its siblings looks like `(ChronometerLayout) ViewBindings.findChildViewById(rootView, id)`. The result is then null-checked, and a null breaks out of `missingId`. `findChildViewById` probably infers its return type from the assignment target, so the cast repeats what the declared local type already says. I'll drop the cast and keep the typed local. I won't add a helper or change the signature. This touches every binding class with this pattern, not just this one, so I'll sweep the rest as well.

The important edge case is a view under the id that has a different class. With an inferred return type, the compiler still inserts a checked conversion at the assignment. That case should keep throwing ClassCastException before the null check, so the existing comments stay accurate. I still need to confirm this against the helper's declaration.

A test should pin down that a well-formed layout still binds each typed field. It should also check that a missing id still takes the `missingId` path and reports the same id.